A merchant whose saved user info has no storekeeper flag (for example a shop clerk, whose stored JSON carries only user_id and firm_id) breaks the home screen when it resumes. The home screen should treat a missing flag as "not a storekeeper": it should skip the sales lookup and show the clerk's tiles.

When BusMainHomeFragment refreshes, it scrolls to the top. Then it calls getFirmSale() only if CustomApplication.getBusUserinfo().is_storekeeper.equals("1"). The user info can be rebuilt from the stored "bus_user_info" preference, and a record saved without is_storekeeper probably leaves that field null. In that case the call to equals throws a NullPointerException, and the home screen dies on resume for any clerk whose record lacks the flag. The fix is to compare the other way round, "1".equals(is_storekeeper). A null value is then simply false, and the condition reads the same for the values "1" and "0". I considered defaulting the field to "0" when the user info is parsed, but that would change shared model code for one caller. The fragment's own comment already says that non-storekeepers keep whatever the layout shows.

The test stores {"user_id":2,"firm_id":"100"} under "bus_user_info" and clears the cached user with setBusUserInfo(null). It then builds BusMainActivity and runs pause and resume. It asserts that the home grid lists exactly 店铺信息, 客户订单, 添加产品, 系统公告 and 查看评论, which pins down both that there is no crash and that the clerk layout is shown.